The bookmark list no longer builds against the current fragment base and adapter packages. It uses the old app-component accessor, imports ViewTypeAdapter from a stale package, and borrows the My RNZ header layout. It should compile and show its own header.

Today BookmarkListFragment imports ViewTypeAdapter from ui.adapter and builds its view model with getAppComponent2(), an unclearly named accessor. The same rename to getAppComponent() is going through every fragment built on BaseViewModelFragment and ListFragment, including NowPlayingFragment, EpisodeListFragment and MyRnzFragment. Left alone, this fragment becomes the one caller still on the old name. I switch the import to ui.fragments.ViewTypeAdapter and call getAppComponent(), passing callbacks exactly as before. I don't add a shim that keeps the old accessor, because every sibling is moving to the real name.

resolveViewType maps BookmarkListHeaderViewModel to R.layout.view_myrnz_header_item, a layout that belongs to the My RNZ screen. I point it at view_bookmark_list_header instead. I still need to confirm that this resource exists and that its binding matches what the header view model supplies. All other positions still fall through to super.resolveViewType. A test should check that a header item resolves to the new layout and that ordinary bookmark rows keep the default type.